Several methods carry stray numeric suffixes that make no sense, such as uploadAvatar6 in SingleTagFragment. Examples elsewhere are uploadAvatar4, uploadAvatar5, newInstance2 and deleteBookList2. These names mislead readers and make searching harder. Each method should have its plain descriptive name, with unchanged behaviour.

In SingleTagFragment, the private method that shows the "请稍后..." progress dialog and uploads the picked image is named uploadAvatar6. It is called from two places, both after saveBitmapToFile returns a non-empty path. The trailing digit means nothing, and it is unclear why it is there. Comparable helpers in EditComProfilesFragment, SignUpC and ComSignDone carry different digits for the same job. Dropping the suffix to get uploadAvatar gives one consistent name. Each method is private to its own class, so nothing collides across files.

The rename has to cover both call sites together with the declaration. Nothing else in this class should need to change. The method is private, so no outside caller can break. Still, I should grep for any reflection or string references to the old name. There is no behaviour to test beyond a clean compile. An existing upload flow should still dismiss the dialog and append the returned URL on a 200 response.